The ticket field classes that put yes/no/cancel questions to users compare their answers against bare integers: 4 for cancel, 8 for yes, 16 for no, and -1 for "not answered yet". Several other classes do the same, some also using 2 for OK. A reader has to rely on nearby comments to know what each number means, and a typo such as 6 instead of 16 would compile without complaint. The answer checks should name the answer they test for, and every prompt's behaviour for yes, no, cancel, OK and "no answer yet" should stay exactly as it is today.

In the asset field class, the validation path calls MXApplicationYesNoCancelException.getUserInput for "ticketassetlocation_change" and "TICKETGL" and resets the field when either answer equals 4. The replacement confirmation from saReplacementController is also compared to 4. In determineLocationAction, a switch on the answer sends 16 to "keep location" (NOCHANGE location, CHANGE GL), 8 to "take asset's location" (both CHANGE), and -1 to throwing the exception that raises the dialog. The GL prompt has a similar switch, where 8 sets the merged GL account and 16 keeps the existing one. None of this is wrong today. The trouble is that the meaning of each number sits only in comments, and those comments are easy to drift from the code.

The exception class probably already has named constants for these answers: CANCEL, YES, NO, NULL, and OK for 2. I need to check that they exist, that they are public static final ints, and that their values are exactly 4, 8, 16, -1 and 2. That matters here because several uses are case labels, and those only compile against compile-time constants. Wrapping getUserInput in a helper that returns an enum would read better, but it would reach far beyond these few files for a change that is only about readability. Swapping each literal for its constant keeps the bytecode-level behaviour identical.

The same literals show up in the location field class (cancel checks, GL prompt, location-to-asset prompt), FldQueryPublic, FldMaxUserPersonID, MXValue, Query and SLA. Query and SLA use 2 as their confirming answer, so they take OK rather than YES. I have to match each literal to its meaning and not assume that every positive answer is YES. Default branches and the branches for answers a switch does not handle stay as they are. The comments that explain the numbers can stay for now, although they now repeat what the code says.

A test should pin the constant values themselves: CANCEL is 4, YES is 8, NO is 16, NULL is -1, OK is 2. It should also check a few flows end to end. A NULL answer should still throw MXApplicationYesNoCancelException with the same group and key. A YES on TICKETGL should still set the merged GL account with flag 2L. A CANCEL on the location prompt should still reset the field state.